The send-to-account presenter, SendAccountsPresenter2, no longer builds. It refers to an operation response, a transfer repository implementation and an account-products response that don't exist under those names or packages in the current models. It also creates the session data source from a type that is probably not meant to be created directly. As a result, the send-to-account screens can't load the sendable accounts or show the confirmation after a transfer. The presenter should compile against the current model and repository types, keeping its existing behaviour: list recent accounts, then show the amount and folio of a completed operation.

Today the presenter imports `OperationFiarResponse` from a `fiar` package and `TransferRepositoryImpl` from a `repository11` package. It subscribes to `loadSendableProducts` with a `ProductsResponse` and reads `getAccounts()` from it. It builds its location source as `new ObmeVia.session.SessionDataRepository()`. Other code imports `SessionDataRepository` as the session type to pass around, so it is probably an interface. The matching concrete class is `SessionDataRepositoryImpl`, and that is what I should instantiate.

The operation response is the part that matters most at runtime. `SendMoneyApi.executeOperation` is moving to `OperationFiarTORequest` and `OperationFiarTOResponse` in `operation2`. `onSuccess` here casts `successData.getData()` to the response type. If I fixed only the import and left the cast on an older type, it would throw `ClassCastException` on every successful operation. So the cast and the local variable have to name `OperationFiarTOResponse`. I still need to confirm that this type exposes `getAmount()` and `getFolio()`, because `showTransferData` reads both.

For the account list, the Kotlin callers in the CoDi enrollment repository and the postponed-messages use case handle the same renames differently. They alias `AccountListResponse` under old names and add private extension functions that map the old method names onto `cards`, `loadSendableProducts` and similar. That keeps most of their bodies untouched, though the use case's `onNext` now reads `cards` directly. Java has no import aliases or extension functions, so here I rename at the use sites: subscribe with `rx.Subscriber<AccountListResponse>` and pass `body.getCards()` to `showRecentAccounts`. `TransferRepositoryImpl` just moves to the `transfer` package, next to the `TransferRepository` interface the file already imports.

Some things still need a look. `AccountsPresenter.loadSendableProducts` has to accept a subscriber of `AccountListResponse`, and `view.showRecentAccounts` has to accept the element type that `getCards()` returns. If either differs, the rename compiles on one side and fails on the other. The `TransferRepositoryImpl` in `transfer` must also take the session source in its constructor, as the call here expects. I'll leave the loading calls in `fetchAccountInfo` alone; changing how `hideLoading` and `showLoading` pair up is outside this task.

A test should build the presenter with a mocked view and exercise both paths. When `onNext` receives an `AccountListResponse`, `showRecentAccounts` should get exactly its `cards` list. When `onSuccess` receives a `Result2.Success` wrapping an `OperationFiarTOResponse`, `showTransferData` should get that response's amount and folio with no cast failure. Beyond the test, compiling the module is the real check that every renamed type resolves.